Layouts across the app that space their children evenly, such as the backup result screen's column and button row, build that spacing by hand from a low-level spaced arrangement object with a magic alignment byte. The layout code also declares its measure policies under a narrow column-specific type. This repeats the same construction in many places and ties screens to internal details. We want every evenly spaced row and column to get its spacing from the standard Compose spaced-by arrangement, and measure policies typed as general policies, with no change to how anything looks.

In this screen's body, the outer column pads a full-width modifier by 24 and gets its measure policy from ShapeFactory.columnMeasurePolicy. It passes a SpacedArrangement built directly with 16.0f, true and a Logger2 wrapping byte 6, and stores the result as a ColumnMeasurePolicy. Further down, the button row does the same with 12.0f and hands it to LayoutKt.rowMeasurePolicy, which already returns a plain MeasurePolicy. The meaning of the true flag and the byte 6 is unclear at the call site. That is the trouble: each screen repeats an opaque constructor call, and a mistake in one of them would be easy to miss.

The standard way to say "space children by N dp" is Arrangement's spacedBy. I'll call it through Arrangement2.spacedBy, which the other screens in this sweep also use, with the same dp values, 16 and 12. The result type becomes Arrangement.HorizontalOrVertical, so I need an import of androidx.compose.foundation.layout.Arrangement. I'll type the column policy as MeasurePolicy, which is already imported here. The other option the code suggests is keeping SpacedArrangement and hiding the byte behind a named constant. That would still leave every screen building the internal class itself, so I'd rather go through the public factory everywhere.

The edge case is that spacedBy must match the old object's behaviour. I expect it to give a spaced arrangement that works on both axes with the default alignment, and I'm assuming that is what the true flag and byte 6 meant. That assumption needs checking against Arrangement2.spacedBy before I trust the visuals. The passed flags, 6, stay the same, and so do the alignments, ColorSchemes.columnAlignment and rowAlignment.

This is a sweep, so the same substitution applies in the emoji grid, the media attachment rows and columns, the transfer admin picker, and wherever else SpacedArrangement is constructed with a byte-6 wrapper. In a few places the wrapper is ArrangementAlign rather than Logger2. A test should pin the measured positions of children in these columns and rows. A screenshot or layout test of the backup result screen would do, checking 16 dp between column items and 12 dp between the row buttons.